Fragments find their NavController through several in-house NavigationHelper wrappers. They live in different packages and use different method names (findController, findNavController, navController, from, getController). We want one consistent way, using the standard AndroidX NavHostFragment lookup, so navigation code is uniform and the wrappers can be dropped.

This entry fragment only redirects. With no ProductArgs it goes to sberCategoriesFragment with CategoryArgs.Default. Otherwise it goes to pelmeFenFragment with the given args. Both routes reach the controller through barcode.internal.NavigationHelper.findController. The same job is done elsewhere through this same helper and through NavigationHelper variants from other packages, under several method names. I'm not adding or keeping another shared wrapper, because that only adds a layer. NavHostFragment.findNavController(this) is the library call these helpers probably wrap, so I'm using it directly. I'm swapping the import and both call sites. The destination ids, the bundles and the NavigationOptions that pop entryEmptyFragment inclusively all stay the same.

The same replacement is needed across the other callers: the categories, dictionary, address result, payments list, registration, subscription, limits and data-binding classes. Anything left importing a NavigationHelper still needs a look before the helpers can be deleted. I should confirm that the replaced helpers did nothing beyond the plain lookup, such as a fallback or catching a missing controller. Otherwise behaviour could change when no NavHostFragment ancestor exists. A test should check both branches: they land on the right destination, and Back doesn't return to the entry screen.